On the stylish art name screen, every styled row shows the pattern wrapped in square brackets with ", " between its pieces. For example, "★彡 Ann 彡★" appears as "[★彡 Ann 彡★]", and a multi-piece pattern shows "[♥, Zed, ♥, Zed, ♥]" instead of "♥Zed♥Zed♥". The copy and share actions carry the same bracketed text, so users paste junk characters into their game name. Each row, the clipboard text and the shared text should be the pattern's pieces joined directly, with every "Style" replaced by the typed name. Rows should also size correctly inside the list.

Right now RecyclerArtAdapter builds each row's text with Arrays.toString(StylishText.artstyle[position]) and then replaces "Style" with name_art. Arrays.toString is meant for debugging. It adds a leading "[", a trailing "]" and ", " between elements. The comment above the bind code even documents this: {"*", "Style", "*"} with "Ann" becomes "[*, Ann, *]". The same expression appears in three places: onBindViewHolder, the share intent's EXTRA_TEXT and the ClipData in the copy handler. All three produce the bracketed form.

The fix is to join the array elements with an empty separator, so the pieces of a pattern run together as they were authored. I'll use TextUtils.join("", ...) because it is the Android-native helper and works on any API level. String.join would need API 26, so I leave it to the tests, which run on the JVM. After joining, the replace of "Style" with name_art stays as it is, so every occurrence is still substituted. I'll update the comment so it describes the new output, "*Ann*", and drop the now-unused java.util.Arrays import. All three call sites need the same expression so that the copied and shared text still matches what the row shows. That match is what the copy comment promises.

While I'm here, onCreateViewHolder inflates TextViewRawBinding without a parent. That makes the row layout lose its root layout params, which are probably match_parent width and margins. Passing parent with attachToRoot false is the standard RecyclerView pattern and lets rows size against the list.

On edge cases: patterns with a single element join to that element unchanged. Patterns whose pieces already carry their own spaces, like "★彡 ", "Style", " 彡★", keep exactly that spacing, because I add none. Patterns with several "Style" slots still get each one replaced. An empty name is guarded elsewhere ("Please Enter a Text"), and I'm not touching that path.

The tests in NameStylesTest currently assert the bracketed strings, so they need updating. The first row after typing "Ann" should read "★彡 Ann 彡★" in the row and the clipboard. The last artstyle entry with "Zed" should read "♥Zed♥Zed♥". The slot-count check should count "Style" occurrences in the joined string instead of the Arrays.toString form, then confirm that the same number of "Zed" appear and that no "Style" remains. The tests should pin down that there are no brackets or commas, that display, clipboard and share text are identical, and that replacement is global.